When a book is opened for reading from the cloud bookshelf, the reader streams it from the server. It should behave like the same book read from the shelf. The reader's title bar should show the book's name, here 云端书1. When the reader is left, the read record should be stored under the file that sync creates for that book, a .txt named after the book in the storage root. Then the progress from online reading belongs to the same book once it is downloaded or synced, and is not lost under an unrelated path.

The cloud bookshelf test already taps a row's read action. It checks that TextViewerActivity is started with a code_visit_url of the form ndaction:readbyte(...cloud/book?bookid=1...), and it stops there. Nothing asserts what the reader does with that intent. I suspect the streamed bytes are probably opened under some temporary or URL-derived name. In that case the title would show that name instead of the book's, and the read record saved on leaving the reader would point at a path that the synced copy never uses. The reader-side code that picks the title and the record's path still needs a look to confirm where the name comes from. It probably needs the book's name carried in the intent or taken from the cloud data, and it should build the path from StoragePaths.getRootPath() plus the name and ".txt".

To pin this down, I keep the existing intent and feed it to Robolectric.buildActivity for TextViewerActivity with setup(). That tests the real handoff rather than a hand-built intent. Loading is asynchronous, so the test waits with waitFor until the TextView with id global_push_read reads "云端书1". Then it pauses the controller to trigger the record save. It opens FavoriteDbHelper and checks queryReadRecords. There should be a first row, and column 1 should equal the File built from the root path and "云端书1.txt". Using File.getPath keeps the separator handling the same as production. The cursor is closed by try-with-resources and the helper in a finally block, so a failing assertion does not leak the database.

One edge case: if earlier steps in the test already wrote a record, moveToFirst may land on a different row. The test assumes this read is the only, or first, record. The download-button steps after this point must still pass once the reader has been created and paused.